The rating dialog still calls the shared library's old rate helper for sending feedback e-mail and opening the store listing. That helper is being replaced in the common library, so the dialog needs to use the current rating utilities and keep routing low ratings to feedback and high ratings to the store.

Right now RatingDialog imports com.android.common.rate.RateHelper. On submit it branches on the rating: below 4 it calls RateHelper.sendFeedback with the feedback address, the title, and a body built from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, the locale country and language, and the "8.10.1" version string. Otherwise it calls RateHelper.openMarket. The common library's rate package now provides RateUtils, with sendFeedbackEmail and rateApp covering the same two actions. Once the old class is gone, this file would probably stop compiling.

The fix is a direct swap: change the import, call RateUtils.sendFeedbackEmail with the same arguments in the same order, and call RateUtils.rateApp(this) in place of openMarket. I'm not adding an adapter or keeping the old class alive. The calls map one to one, and a shim would only hide the dependency. I still need to confirm in the library that both new methods return a boolean that means the same thing as before, because the condition negates them. I also need to check whether any other screens still import RateHelper. A test should pin down that ratings 1–3 start the e-mail intent and 4–5 start the store intent.